Broadcast action names are hard-coded as raw strings in every activity that registers a receiver. In TabEventList they appear as four separate literals, covering P2P readiness, download progress, VLC listening and tab refresh, and the same strings are repeated in other activities such as TabLiveView and NvrList. A typo or rename in one place would silently break delivery, because a filter that does not match just never fires. The wanted outcome is that every registration refers to one shared definition per action, so that senders and receivers cannot drift apart.

TabEventList's receiver registration method builds four IntentFilters from string literals: "org.videolan.vlc.android.p2pReceiver.BROADCAST_ACTION", "com.syvavio.sva201.DownloadFileReceiver.BROADCAST_ACTION", "org.videolan.vlc.android.VlcListenReceiver.BROADCAST_ACTION" and "org.videolan.vlc.android.refreshTabReceiver.BROADCAST_ACTION". TabLiveView and NvrList repeat some of the same literals, and TabLiveView also has a p2pDisconnect one. Nothing ties these strings to whoever sends the broadcast, so a mismatch only shows up as a receiver that never gets called.

I'll make each action a public constant on the class that naturally owns the broadcast: P2pConnectDialog.P2P_SERVICE_BROADCAST_ACTION, DownloadFile.DOWNLOAD_SERVICE_BROADCAST_ACTION, VlcDetection.VLC_LISTENER_BROADCAST_ACTION, and TabView.REFRESH_TAB_BROADCAST_ACTION and P2P_DISCONNECT_BROADCAST_ACTION. One shared constants class would also work, but the owner-class form keeps the name next to the code that sends it. Which class actually sends each action still needs a check before I settle on the owners. The values must stay exactly the current strings, including the odd mixed package prefixes, because any sender I don't touch still uses the literal. TabEventList needs an import for P2pConnectDialog, and the other classes referenced there probably already resolve. I'll also switch TabLiveView and NvrList to the constants, and rename TabLiveView's numbered filter variables while I'm there.

Behaviour should not change. I should grep for any remaining literal in the senders and point those at the same constants. A useful test asserts that each constant equals its previous literal. A second test sends a broadcast with the constant and checks that the registered receiver in TabEventList is called.